Several binding classes' static `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant, and it clutters the code and draws lint warnings. The factories should return the inflated binding directly, with the same behaviour and return types, so they read cleanly and the warnings go away.

Each binding's two `inflate` overloads, one taking `root` and `attachToRoot` and one passing `null` and `false`, currently cast the result of `DataBindingUtil.inflate` to the enclosing type, for example `(ArticleDetailNewBinding)`. `DataBindingUtil.inflate` is probably generic in its return type, so Java infers the binding type from the method's return type and the cast adds nothing. In some classes, such as `ActivityWebBinding` and `FragmentMeBinding`, the type argument is already written out explicitly, which makes the cast doubly redundant. I'm dropping the casts and leaving any explicit type arguments where they are, since they are harmless.

Behaviour stays the same. Without the explicit cast, the checked cast happens implicitly at the call site, so a layout that binds to a different type would still fail with a ClassCastException. The existing comments about that assumption stay accurate. The same cleanup applies to every generated-style binding class that has these overloads, so I'll check the remaining ones. Compiling, ideally with no new unchecked warnings, is the main verification. A smoke test that inflates each layout and checks the returned type would confirm nothing regressed.